The theme helpers are hard to find and hard to read. Mapping a theme name to its position in AppTheme, getting the style resource for a theme, applying the saved theme and checking dark mode all go through a class called m0 in the androidx.lifecycle package. Its one-letter methods (q, r, s, t, p, y) say nothing about what they do. ThemeUtils, the toolbar and rewarded-ad listeners, the export and pro-upgrade screens and the note list all depend on it. I want these operations to live with the rest of the theme code under clear names. Behaviour must stay exactly as it is.

Today ThemeUtils reaches out to m0 for its own basic operations. When it checks whether a rewarded theme has expired, it turns each unlocked theme name into an index with m0.q and compares AppTheme.values() at that index against currentTheme. It applies the pre-ad theme with m0.s and the saved theme with m0.r(activity). applyNavigationBarStyle clears systemUiVisibility to 0 when m0.y(baseContext) is true. The same calls repeat across listeners, fragments and adapters, sometimes fully qualified as androidx.lifecycle.m0. The names give no hint of meaning, and the package wrongly suggests lifecycle code.

I'll give ThemeUtils descriptive functions and point every caller at them. themeOrdinal maps a name to an index and themeName maps an index back. themeStyle returns the style for an AppTheme, with a variant taking an item name to cover m0.t. savedThemeStyle reads the stored choice, and isDarkMode does the dark-mode check. I could keep m0 and add thin wrappers, but that leaves two entry points and keeps the misleading package alive. Moving the logic puts the helpers beside AppTheme and PreferencesHelper, which they already depend on.

The semantics must not drift. RewardedAdDialog indexes AppTheme.values() directly with the ordinal, and its comment says an out-of-range index throws. So themeOrdinal must return exactly what q did, with no clamping or fallback added here. The expiry path's default of 3 for themeBeforeRewardedAdTheme stays untouched. Every file that imports or fully qualifies m0 for these calls has to switch, and I still need to check whether anything else uses m0 before it can go. Tests should pin down that themeOrdinal and themeName round-trip for every AppTheme. themeStyle should return the same resource as before for each theme, and isDarkMode should follow the night-mode configuration.